The item listeners are out of sync with one another. Some expect `ItemRegistry`, others `ItemManager`. Some implement `ManagedListener` or `PluginListener` instead of the common unregisterable listener contract. Some still register through an older helper. The trade machine listener is one of these, so the plugin doesn't build against one consistent manager. I'd like every listener, this one included, to use the same manager type and the same listener contract.

This listener implements `ManagedListener` and keeps an `ItemRegistry` as `core`. It also reaches the static `ItemRegistry.getInstance()` in two places: the armor-stand right-click path, which looks up the helmet to check for the `furniture_trade_machine` callback, and `copyEnchantments`, which checks `blockAllEnchants` on the target item. The sibling listeners are moving to `ItemManager` and `Unregisterable`, and `EquipmentListener` already takes an `ItemManager`. Once the old types disappear, this class must follow or the build breaks. Registration here already goes through `EventUtils.registerOnce`, so that call stays as it is.

The fix is mechanical. I change the interface to `Unregisterable`, the field and constructor parameter to `ItemManager`, and both static lookups to `ItemManager.getInstance().getCustomItemQuiet`. The call is already the quiet variant, so null handling for non-custom items should not change. I'd rather not introduce a compatibility alias for the old name. It would just prolong the split.

Elsewhere, the other listeners need the same treatment, and whatever constructs this one must pass an `ItemManager`. That caller still needs a look. A test should confirm the merchant screen still opens from a trade-machine armor stand, and that enchantments are still copied except onto items with `blockAllEnchants`.